The dialog button click listener does not build. For the two "cancel change via website" cases, and for the accept-terms error dialog, it reaches into members it cannot use as written. It should compile and keep its current behaviour: record the cancel analytics event from either host, and notify the optional handler after the error dialog closes.

For kinds 4 and 5, the listener casts the target to the redemption settings bottom sheet or fragment. It then calls trackAction on viewModel.analyticsManager. But analyticsManager is a private constructor property of RewardsRedemptionSettingsViewModel, and the manager's method is probably called track, not trackAction. For kind 12, the code dismisses the accept-terms error fragment and then calls handler.value?.onDismiss(). Two things break that. handler is private. And because it is a by-lazy delegated property, reading it already yields the nullable handler, not the Lazy, so .value does not fit. I could add small forwarding methods on the view model and the fragment. Instead I make analyticsManager and handler non-private and call track and handler?.onDismiss() directly, which keeps the listener's logic unchanged. Whether the hosts' viewModel properties are themselves reachable still needs a look.

Null handling stays as documented. When neither the parent fragment nor the activity implements WalletAcceptTermsErrorDialogHandler, the safe call skips notification and the dialog simply closes. The lazy lookup first runs after dismiss() and uses requireActivity(). I need to confirm the fragment is still attached at that point. Tests should check three things. Kinds 4 and 5 each track CANCEL_CHANGE_VIA_WEBSITE without dismissing anything. Kind 12 dismisses before calling onDismiss when a handler exists. And kind 12 does not crash when no handler exists.